Several video behaviours need fixing and pinning down in tests. A phone call should pause a playing video, and playback should continue when the call ends. The subtitle file picker should list only subtitle files, not the video sitting beside them. Videos from a hidden folder get a wrong modified date, which breaks the "new video" badge. Share and settings on list items also need to handle web links and a missing URI.

In `VideoUtils`, hidden-folder videos get `modifiedDate` from `TimeUtils.secondsToMillis(file.lastModified())`. But `File.lastModified()` already returns milliseconds, so the value is probably scaled far into the future. `VideoListHolder` compares it against `app_exit_time` in ms, so every hidden video would likely show as new. The fix is to store `file.lastModified()` as it is and update the comment in the holder to say both values are in ms. The alternative would be to change `app_exit_time` to seconds, but that would touch every other source of `modifiedDate`. In the same holder, `Uri.parse(videoItem.videoUri)` throws when `videoUri` is null. A null check should come first and fall back to `obj.getPath()`. Sharing an `http` path should send `EXTRA_TEXT` instead of asking `FileProvider` for a URI.

In `VideoPlayerTest`, the hidden-folder test should assert that `videos.get(0).modifiedDate` equals `hiddenClip.lastModified()`. This pins the unit exactly instead of only checking that the badge appears. The player test should take the listener from `getLastAudioFocusRequest()` and send `AUDIOFOCUS_LOSS_TRANSIENT`, then check that `getPlayWhenReady()` is false. It should then send `AUDIOFOCUS_GAIN` and check that playback is ready again. The player's focus handling and the subtitle picker's filtering probably need a look elsewhere for these checks to pass. After opening Movies in the subtitle browser, the adapter should hold exactly one item: the `.srt`, not the video next to it.